Tapping the action on the app-config pop-up only ever follows the pop-up's link. The config also carries a content type and a content id, and these are ignored. A pop-up meant to show the trailer, queue a title, or open a title does nothing useful. The pop-up should do what its configured type asks for. It should show the trailer when one is available. It should remember the title to open when the trailer is available and an id is given. It should open a link-type pop-up's non-blank link. For any other known type it should open the title by id. An unknown type should do nothing.

Right now the pop-up's accept goes to DeepLinkHandler. That handler reads only popupLink from the AppConfigDto. It plays video-looking web links in the trailer sheet, opens other web links in the browser, and turns app links into a route. It never looks at getPopUpContentType or getPopUpContentId. The per-type handling already exists as kind 6 in ActionDispatcherUnbuilt. It is parked there because it needs PopupContentTypeSwitch's switch map. Nothing builds or runs that class, so the type-aware behaviour never reaches the user.

Rather than extend DeepLinkHandler with a second, parallel reading of the config, I am moving kind 6 into ActionDispatcher.invoke next to the other live kinds. Its logic stays the same. The only change is that the uri handler is typed as UriHandlerRef, which the live code already uses. Then I remove DeepLinkHandler and its AppConfigDto import. I also take kind 6 and the switch-map dependency out of the unbuilt class's comment. The pop-up's accept then has to construct an ActionDispatcher of kind 6. Its slots are the trailer-availability check in s1, the open-content callback in s2, the pending-id state in s3, the trailer-visible state in s4 and the uri handler in s5. That wiring still needs a look at the caller.

Several edge cases matter. A blank content id counts as missing, so the branches only check for null. The type is matched by code, ignoring case. A null or unknown type maps to -1 and does nothing. The trailer branch sets isTrailerVisible only when isTrailerAvailable returns true. The pending-id branch needs both that check and an id. The link branch skips a null or blank link and swallows any throwable from uriHandler.a, so a malformed link cannot break the pop-up. One difference from DeepLinkHandler is that the link goes straight to the uri handler. There is no video or app-route split any more, and I should check whether anything depended on that.

Tests should cover each type code in mixed case: the trailer with availability true and false, and the pending id with and without an id. They should check that a blank link leaves the handler uncalled and that a throwing handler does not escape. They should also check that an unknown or null type calls none of the callbacks, and that the default type opens the title only when the id is non-blank.